The code that parses contents-menu items in OZFContentsMenuModel is cluttered in ways that make it harder to read and maintain. The row-order counter is kept in two variables, one long and one int, but only the int one is ever used. Lookups on the item dictionary re-cast it to a map it already is. Each loop over the title, description and link maps carries a redundant cast on its entry set. I want this block simplified so it reads plainly, with the same numbering, the same parsed values and the same menu list as today.

Right now the parsing loop seeds a `long order` from `columnDataArray.size()` and then copies it into `int tempOrder`. From then on only `tempOrder` matters. It goes to `createInstanceWithRowNumberAndContentsTypeAndWriterID` for both the Event branch (type "99") and the generic branch, and it is decremented at the end of each iteration that is not skipped. `order` is never read again, so the long-to-int detour adds nothing. `size()` already returns an int, so one `int order` can take over both jobs with no loss of range and no change in value.

The other clutter is casts. `dic` is already read with `dic.get("single-tag")` in the else branch without any re-cast. That suggests its static type already supports `get` returning an Object, so wrapping it again as `(Map<String, Object>)dic` before fetching "link", "title" and "description" is redundant. Once `linkDic`, `titleDic` and `desDic` are declared as `Map<String, String>`, their `entrySet()` is already typed as a set of `Map.Entry<String, String>`. The explicit `(Set<...>)` casts in the for-each headers are therefore pointless. Dropping them leaves `java.util.Set` unused, so that import should go too. I keep the outer `(Map<String, String>)` casts on the `get` results, because `get` returns Object and the cast is still needed there.

I considered going further, for example pulling the three near-identical "iterate a language map and call a setter" loops into a helper. I'm holding back. The goal is a readability cleanup that cannot change behaviour, and a helper taking a setter would add new surface area for a small gain. Renaming `tempOrder` to `order` also keeps the existing comment about numbering accurate, since the comment talks about the order in general terms.

For edge cases, the numbering comment says skipped items do not use up a number. That depends on where the decrement sits relative to the skip path. I am only renaming the variable at the existing decrement site, so whatever skip behaviour exists today is preserved exactly. Casting behaviour at runtime is unchanged: generic casts are unchecked either way, so a malformed "title" map fails in the same place as before.

A test should pin down that, for a column array of three items where the second has no type, the produced menu data carry row numbers 3 and 2 as the comment describes. It should also check that title, description and per-language link URLs for a type "99" item are populated as before. I also need to confirm that nothing else in the file still uses `Set`, because removing the import would otherwise break compilation.